The TV show episodes view calls RecyclerView, LinearLayoutManager, TabLayout and Retrofit's Response through short names like l, K, Z, b2, a(), C, d, x().p, e() and m1. Those names are not part of these libraries' public APIs. It also imports ApiClient from the network package and uses older names for the series URL and the ApiService calls. As a result the view does not build against the project's current API layer, and it is hard to read. The view should use the libraries' real method names and the current API names. Episode paging, season tabs and loading must behave exactly as they do now.

The view has three jobs. It loads a series summary, adds one empty tab per season URL, and fetches each season. Once every season has arrived, it fills in the tab titles. A scroll listener requests the next page of episodes. It fires when the child count plus the first visible position plus 5 reaches the item count, and only while that count is a multiple of 10. All of this is written against opaque one- or two-letter method names. Some examples: recyclerView.l to add the scroll listener, K, Z and b2 on the layout manager, response.a() for the body, and tabLayout.C, d, c and x().p for tab management. The tab listener's overrides are named c, a and b. Whatever those names are, they do not match the documented APIs, so the file is both unreadable and out of step with the rest of the project.

My approach is to map each call one to one onto its public equivalent, without restructuring anything. The mappings are as follows. l becomes addOnScrollListener. K, Z and b2 become getChildCount, getItemCount and findFirstVisibleItemPosition. a() on a Response becomes body(). C becomes removeTabAt. d with a position becomes addTab(tab, position), and c becomes addTab(tab). x() becomes newTab() and p becomes setText. Tab.e() becomes getPosition(), and m1 becomes scrollToPosition. The listener overrides become onTabReselected, onTabSelected and onTabUnselected, in the order they currently appear. That keeps the season-loading logic in the callback where it sits today. Whether it belongs in onTabSelected instead deserves its own look, separate from this rename.

I also need to align with the project's API layer. ApiClient now lives in the api package. The ApiService method for a season fetch is getByUrl, and the metadata accessor for the series link is getTvSeriesUrl. For the profile, I use the accessor the profile type offers, getId. That value then flows into screenWidth and through resolveUrl, so I want to check what it really carries before relying on it.

Other views need the same treatment. TopBlockView, EpisodesFragment and MovieListFragment use the same short names for scroll listeners, layout managers, setArguments, getActivity and getResources. Their ApiClient import and service calls also move. I'll make them consistent so everything builds together. Any remaining callers of the old ApiService method names still need a search.

The edge cases are the ones the comments already describe, and the rename must not disturb any of them. The summary response is assigned to seasonInfo before the null check, so a missing body leaves it null and onSeeMoreClicked returns early. A season with a null body is never counted, so the titles are never filled in. setPosition must run before the put, because the map key is read back through getPosition. An empty page ends paging until reselecting a tab resets page, reachedEnd and loading. The paging check here has no +1, unlike TopBlockView.

For tests, I'd pin down the paging threshold using the example in the comment. With 4 visible items from position 11 and 20 in total, the sum is 20, which reaches 20, and 20 is a multiple of 10, so a request goes out. A total of 21 must not trigger one. Tab setup should produce one tab per season URL, with a title in the user's language when one exists, a fallback title otherwise, and an empty label when the season has neither. A null body must return without touching the adapter, and showing episodes must scroll back to position 0.